When Cloth Config is not installed, clicking the config button for Hotbar Shuffler in Mod Menu should show the simple message screen. That screen tells the player that Cloth Config is missing and that the config can be edited by hand at ./config/hotbarshuffler.json. Today that fallback probably does not trigger reliably, so players without Cloth Config get an error or a broken screen instead of the guidance.

The screen factory in ModMenuIntegration reflectively loads com.example.hotbarshuffle.ClothConfigScreenFactory and invokes createConfigScreen. It relies on a ClassNotFoundException to fall back to SimpleMessageScreen. That class ships inside this mod, so Class.forName on it probably always succeeds even when Cloth Config is absent. The missing dependency would then show up later, when the factory's own references to me.shedaniel classes resolve. That is probably a NoClassDefFoundError, which the ClassNotFoundException catch does not handle. I could widen the catch to cover linkage errors. Checking for the dependency itself is more direct, though. I'll call Class.forName on me.shedaniel.clothconfig2.api.ConfigBuilder before touching our own factory, so the existing catch fires for the right reason. The log line should also name ConfigBuilder.

For the test, I'll load ModMenuIntegration through a URLClassLoader over our compiled classes, with a null parent. It throws ClassNotFoundException for anything starting with "me.shedaniel.". I'll get the factory from getModConfigScreenFactory and call ConfigScreenFactory.create with a null parent, resolving the types through that loader. Then I'll assert that the returned object's class name is SimpleMessageScreen. The check compares class names, not instances, because the loaders differ.